Image loading across the app goes through our in-house `com.elnedex.view.ImageLoader` wrapper rather than Glide directly. We want the call sites, including `RecommendAdapter`'s avatar loading, to use Glide's own API so the extra layer stops sitting between callers and the library they really depend on. Each screen should keep loading and showing images as it does now.

Right now `RecommendAdapter.convert` loads the avatar with `ImageLoader.with(avatar).load(...).apply(ImageOptions.avatarOptions()).into(avatar)`. The same chain, `with`, `load`, `apply`, `placeholder`, `transform`, `into`, appears in other adapters, fragments and `AvatarView`. Another adapter also imports a `RequestBuilder` from the same package. So the wrapper probably mirrors Glide's fluent API closely. That means the move can be a change of import plus swapping `ImageLoader.with` for `Glide.with`, keeping the sized URL from `ImageUrlUtils.getSizedUrl` and the `ImageOptions` arguments as they are. I'd rather do that than rework the wrapper, since the wrapper adds nothing the callers use.

Edge cases: `with` is called with a View here, and elsewhere with a Fragment or Context. Glide accepts all of these, though a Context- or Fragment-scoped request probably ties its lifecycle differently than a View-scoped one would. `ImageOptions.avatarOptions()` has to return something Glide's `apply` accepts, so I'll check its type. Every other caller and the wrapper's `RequestBuilder` import need the same swap. A test should check that the avatar ImageView still gets the 100-size URL with the avatar options.